The media scan task is hard to read and maintain because its variables have terse or meaningless names. The folder walkers use names like `ff`, `fi`, `f0` and `fp`, the credentials object is `auth_v`, and the second share is held in a field called `smbFolder2`, which hides that it is the DCIM share. Anyone changing the scanning or delete logic has to decode these first. I want the names to say what each value holds, with scanning, listing, pairing and deletion behaving exactly as they do today.

Today the task walks two SMB folders and one local folder and fills the repository's photo and video lists. `walkLocalFolder` lists a `java.io.File` called `fp` into an array `f` and loops with `f0`, building a `FileEntry` named `fi`. `walkFolder` lists names into `ff`, keeps the count in `ffLen`, and builds `fi` entries in three separate branches: folders, `.mp4`/`.jpg` files, and thumb-suffix copies. The delete path uses `fp` and `fpThum` for the main and thumbnail `SmbFile`s. The SMB walker and the delete path each build their own `NtlmPasswordAuthentication` and call it `auth_v`. None of these names say anything useful, and `smbFolder2` hides the one fact that matters about it: the constructor fills it from `dcim_smb`.

The fix is renaming and nothing else. `fi` becomes `entry`, `ff` becomes `names`, `ffLen` becomes `nameCount`, and `auth_v` becomes `auth`. In the local walker `fp`/`f`/`f0` become `dir`/`files`/`file`. In the delete path they become `smbFile` and `thumbFile`, and the field becomes `dcimSmbFolder`. I considered pulling the three nearly identical `FileEntry` setups into a helper, since the code almost asks for it. I'm holding back, because the branches differ in small ways that are easy to flatten by accident. Some set the size, some set the folder, and the thumb-copy branch builds its URL from a second `SmbFile`. Keeping this pass to names only makes it easy to review as behaviour-preserving.

Collisions need care. `walkFolder` already has a local `SmbFile file` and a `String entryPath`. `entry` doesn't clash with either, and each `entry` is declared in its own block, so no two are in scope together. In `walkLocalFolder`, `file` is free because that method has no other `file`. `names` is reassigned in place where the code lowercases `names[i]` and `names[i+1]`. That in-place lowercasing is existing behaviour, and renaming the array must not add or drop any of those writes. The comments that mention `ff[i]` need to say `names[i]` so they stay accurate.

The field rename reaches the constructor assignment and the null check plus `walkFolder` call in the background method. The field is private, so no other class can refer to it. I still want a search through the rest of this class for any other use of `smbFolder2`. The constructor parameters `media_smb`, `dcim_smb` and `local_dcim` are not part of this rename, so callers are unaffected. Log messages keep their text. Only the log line that printed `ffLen` now prints `nameCount`, with the same value.

I am leaving the logic alone. That includes which list each entry type goes into, the extension matching, the thumbnail pairing that skips the next entry with `i++`, and the per-entry cancellation check. If any of that looks wrong when read under clearer names, it should be raised and fixed as its own change rather than slipped into a rename.

A test should lock in behaviour that stays the same. Given a fixed listing of an SMB folder, the photo and video lists must hold the same entries, in the same order, with the same media and source types, `hasCopy` flags and folder values as before. That includes the case where a thumb-suffix copy is paired with the next name and that name is skipped. With only the DCIM share set, the scan must still walk it. For the local walker, a directory that can't be listed must still send the error message.